Deleting an entry from the archived documents list deletes from the live documents store and not from the archive. The archived document stays where it is, and a live document with the same id may be wiped instead. Deleting from the archive should remove only the archived copy.

In ArchiveDocAdapter the delete path calls DatabaseHelperFor_AddDoc.deletetask(context, id). That helper works on the active documents, but the id comes from an archived ViewDocModel. The archived row survives, and a live document that happens to share the id can be removed. After deletetask returns true the adapter calls alertmsg(). I should confirm it reloads from the archive so a wrong delete isn't hidden by a stale list. The fix is to call DatabaseHelperFor_Archivedoc.deletetask(context, id) and swap the import. I'd rather not filter inside the AddDoc helper, because the archive clearly has its own helper. ArchiveAssetAdapter has the same mistake and needs the same fix with DatabaseHelperFor_ArchiveAsset. I still need to check that Archivedoc exposes a static deletetask(Context, int) returning boolean.

A test should archive one document and keep another live. It should then delete the archived one from the archive list. After that, gettaskOffline on the AddDoc helper should still return the live document, and the archive should no longer hold the deleted entry.